The data binding classes for the face-to-face screen and its sibling activity screens call into ViewDataBinding through short, unclear names such as L, h0, i0, k, l, N and X. These do not match the androidx data binding API that the base class exposes, so the bindings probably fail to compile. Even if they did, the overrides would not hook into the framework's rebind and field-change flow. The classes should use the standard ViewDataBinding members so the screens and their included top bars inflate, rebind and react to changes as the library expects.

Right now ActivityFacetofaceBindingImpl builds its bindings array with ViewDataBinding.L and registers the included publicSnsTopbarView with h0. It tags the root with i0, and invalidateAll finishes by calling X. It also declares protected methods k and N with @Override. k clears mDirtyFlags and passes execution to the include through ViewDataBinding.l. N routes local field 0 to onChangePublicSnsTopbarView. The names are unclear. What matters is that a class extending androidx ViewDataBinding has to override executeBindings and onFieldChange, and has to call mapBindings, setContainedBinding, setRootTag, executeBindingsOn and requestRebind. Under the wrong names the @Override annotations probably fail, and the abstract methods stay unimplemented.

My fix is a straight rename to the library's own members. The arguments stay the same: the slot count of 8, sIncludes, sViewsWithIds, the dirty-flag value 0x2L and the switch on localFieldId. I could keep thin wrappers that forward the short names to the real ones. That would leave two vocabularies in generated-style code and would still not satisfy the abstract methods, so I rename in place. The same pattern appears in ActivityBindPhoneBindingImpl, ActivityBackupBindingImpl, ActivityBaseoptionBindingImpl and ActivityFeedBackBindingImpl, and in other binding classes too. Every one needs the same treatment. Otherwise the module still won't build, and the bindings would mix both sets of names.

The order of calls has to stay exactly as it is. setContainedBinding comes before setRootTag, and setRootTag comes before invalidateAll. In invalidateAll, the include is invalidated before requestRebind. A check should confirm that the project compiles against the androidx base class. It should also confirm that inflating each screen marks it dirty, and that executePendingBindings clears hasPendingBindings and executes the included top bar's bindings too.